The check for missing generated XML files is too lenient. A payment counts as having its file when any file name merely starts with its transaction ID, so "abc10.xml" or "abc1_01.xml" hides a missing "abc1.xml". Only a file named exactly after the ID should count.

Today the loop over localFileNames accepts a name when it matches the regex tranId + ".*\\.xml". The tranId is trimmed and lowercased. Because of the ".*", a file for one transaction also satisfies any other ID that is its prefix: "abc22.xml" would make "abc2" look present. The tranId also goes into the pattern unescaped, so any regex metacharacter in an ID would change what matches. I could tighten the regex with an anchor or Pattern.quote, but the wanted rule is simply "the name is tranId.xml". A plain equals on tranId + ".xml" states that directly and avoids the regex pitfalls.

Suffixed names like "abc1_01.xml" no longer count, which is deliberate. The comparison relies on the file names being lowercased like tranId, so I should confirm where localFileNames is built. The existing test needs to change. It should assert that "abc1.xml" satisfies ABC1, while "abc22.xml" and "x_abc2.xml" leave "abc2" reported as missing.